Our Kotlin sources still go through the Java-style `OutputUtil` holder every time they need an output type's delegate or the locale parts of a localised output type. The calls look like `OutputUtil.delegate(type)` and `OutputUtil.component1(it)`. This reads badly and is out of step with the rest of the Kotlin API. The dispatch builder and the various `toOutput` implementations should be able to call these operations directly on the type, as Kotlin callers expect. This matters because it makes the formatting and dispatch code easier to read. Behaviour must not change.

Today `OutputBuilder` calls `OutputUtil.delegate(type)` in its init block. It throws the traced `IllegalStateException` when the result differs from `expected`. The locale formatters (`formatAmount`, `formatCountry`, `formatCurrency`, `formatTimeZone`) reach into the `LocalisedOutputType` through `OutputUtil.component1(it)` and `OutputUtil.component2(it)`. The same static-holder pattern repeats in the `toOutput` `when` selectors of `CodeStatistics`, `ClientOptions2`, `ActionStats` and `DefaultAcquirerAid`. The cause is simply that these helpers are exposed as statics on a utility object and not as extension functions.

I'll call `delegate`, `component1` and `component2` in extension form in the `io.renbeza.client` package, imported explicitly. The call sites then become `type.delegate()` and `it.component1()`. I'm keeping the explicit `component1()`/`component2()` calls in place of destructuring `val (locale, x) = it`. That keeps the edit mechanical inside the existing `let` lambdas and avoids guessing at what the second component means in `formatAmount`. The `OutputUtil` import goes from every touched file. Any remaining callers elsewhere still need a look before the old holder can be dropped. This pass also touches `RenbezaCapabilities`, several of whose fields become `override val`s, and `DefaultAcquirerAid`; both of those classes lose `internal`.

Semantics must stay identical. The init check still compares `expected` against the delegate of `type`, which defaults to `expected`, so a plain type still passes. When `localisedType` is null, every formatter still returns null, because the `?.let` guard is untouched. `formatDate` goes through `dateFormat` and is unaffected. A test should check three things. Building with a mismatched delegate still throws. Each locale formatter returns null for a non-localised type. Each locale formatter uses the first component as the locale when the type is localised.